The photo and video camera screens each carry their own copy of the back-camera preview code: opening the camera when the preview surface appears, turning the picture upright, starting the preview, and freeing the camera when the surface goes or the screen stops. The two copies are nearly identical. Any fix to orientation or release would have to be made twice, and they could drift apart. I want that preview lifecycle kept in one shared place. Both screens should behave exactly as they do now for previewing, taking photos and recording video.

Today CameraTwoActivity implements SurfaceHolder.Callback itself and registers on binding.surfaceView in initView. In surfaceCreated it calls Camera.open(), sets the display orientation to 90 because the sensor is landscape while the screen is upright, attaches the holder and starts the preview. surfaceDestroyed and onStop both go through releaseCamera. That method first stops any recording, then stops the preview, releases the camera and nulls the field. CameraActivity, the photo screen, has the same surfaceCreated, surfaceChanged and surfaceDestroyed bodies almost word for word, and its own release path.

The duplication is the whole problem. Nothing is broken in either screen, but the open, orient, preview and release sequence is one idea written twice. I will move it into a small helper in the utils package. It implements SurfaceHolder.Callback, registers itself on the SurfaceView passed to its constructor, and exposes the open camera plus a release method. Each activity then builds one helper in initView and drops its own callback methods and the now-unused Camera, SurfaceHolder and NonNull imports.

I considered a shared base activity instead, since both screens extend BaseActivity. They differ in their binding types, though, so a common parent would need its own generics and would tie the screens to an inheritance chain just for a preview. Composition keeps each activity's parent unchanged. The activities use the camera directly: takePicture, unlock and lock, and MediaRecorder.setCamera. So I will expose it as a plain public field that is null while no surface exists. The existing null checks in onClickCallback carry over as preview.camera != null without changing meaning.

The recording path needs the most care. The video activity still owns the MediaRecorder, so the helper must not know about it. In onStop I keep the order the old releaseCamera had: stop the recording if recorder is non-null, which keeps the file and relocks the camera through releaseRecorder, and only then call preview.release(). The helper's release is null-guarded, so when onStop and surfaceDestroyed both fire, the second call does nothing. One difference remains. The old surfaceDestroyed path also stopped an active recording, but the helper's surfaceDestroyed only frees the camera. I still need to check whether the surface can be torn down before onStop while a recording runs, because the recorder would then be holding a camera that has already been released. The photo screen's takePicture callback restarts the preview only if preview.camera is still non-null, so a shot that finishes after release stays harmless.

Beyond the two activities nothing else should need to change. The helper takes only a SurfaceView, and both layouts already supply binding.surfaceView. The comment on orientation moves with the code and now speaks of "the screens" in the plural. The class comments on both activities drop the surface-lifetime detail, which now belongs to the helper's documentation.

A test should confirm a few things. Opening either screen shows an upright preview. Backgrounding and returning reopens the camera, and a photo can be taken afterwards. Tapping record twice produces an .mp4 under dearxy. Leaving the screen mid-recording keeps the file and frees the camera, so the other camera screen can open it. Calling release twice in a row must not throw.